The balance screen refreshes at the wrong times. When it comes back into view, it decides whether to reload based on whether the user has accepted the agreement. That has nothing to do with the balance, so once the user has agreed, every return triggers a spinner and a new request. What I want is for the list to reload only when a paid recharge has actually changed the balance, and only once per change. This screen also needs to build against the reworked base activity API, and it should stop turning off the toolbar back action.

Right now `onResume` reloads whenever `AppState.AgreementCache.getInstance().isAgreed` is true. After the user agrees, that holds on every resume, so coming back from an invoice screen or any other screen reloads the balance even when nothing changed. The comment says the reload exists to keep the balance current after recharge or invoice screens, but the agreement flag doesn't track that. I'll replace the check with a balance-changed marker that a paid recharge sets and that is read through `PreferenceUtils.getInstance().consumeBalanceChanged()`. Because the read consumes the marker, one recharge gives exactly one reload. A plain getter would need a separate reset and would risk reloading again and again.

The base activity API has moved, and this class still uses the old names. The layout now comes from a `layoutId` property instead of `getLayoutResId()`. The request call takes `requestHandle` rather than `requestTag`. The callbacks are `onError` and `onSuccess`, and the error handler now gets a nullable `RequestHandle?`. Loading is hidden with `hideLoading()` instead of `dismissLoading()`. I'm also dropping the `isBackEnabled()` override that returned false, so the screen no longer turns off the toolbar back action and gets whatever the base class does by default. Since that hook seems to be renamed (the usable-order screen now overrides `shouldShowBackButton`), I still need to confirm what that default is.

Edge cases: on a first open with no recharge, `onResume` does nothing, so I need to check that the initial load in `onCreate` still runs on its own. If the recharge fails or is cancelled, the marker must stay unset, which means the recharge flow has to set it only after payment is confirmed. That also needs checking. A test should cover three cases: after a completed recharge, resuming the balance screen reloads exactly once; a second resume doesn't reload; and returning without any recharge leaves the list unchanged.